The Koin definition for EvlaFenTopBadTicketsRepository no longer matches the repository's constructor, whose parameters are now api and topTicketsConfigurationUseCase, so the module breaks. Please make the definition build the repository with its current dependencies, and tidy the qualifier lookup to match the other ticket-arena definitions.

Right now TopBadTicketsRepositoryDefinition builds EvlaFenTopBadTicketsRepositoryImpl with the named arguments jalvedorControllerApi, evlaFenJalvedorController and jalvedorDTOMapper. The implementation probably now takes api, topTicketsConfigurationUseCase and jalvedorDTOMapper, so the first two names fail to resolve. The API instance still comes from the "evlaFenApi" qualifier, jalvedorDTOMapper stays the same, and the configuration use case is resolved from the scope with a plain p1.get(). I still need to check that the use case is actually registered in the Koin graph, or resolution will fail at runtime even though the code compiles.

It uses QualifierKt.named, a Java-facing form that reads oddly from Kotlin. The ActiveUserProfileBetsListRepository and Settled definitions switch to importing org.koin.core.qualifier.named directly, so I'm doing the same here for consistency. A test should resolve EvlaFenTopBadTicketsRepository from the module and confirm it gets the qualified API and the use case.